Thumbnail labels built from a format string such as "Title - Name [MimeType]" come out wrong when a media field holds certain text. A title containing "name" has that word overwritten by the file name, a "$" in a field breaks the label, and a missing field stops it being built at all. Labels should show each field exactly as stored, with a missing field shown as empty text.

Today getDisplayStr lowercases the format and then chains replaceAll calls for title, name, mimetype, createtime, localpath and durationtime. That has three faults. Each later call runs over text already filled in by earlier ones, so a title like "My name is $5" has its "name" replaced by the media's name. The field values are passed as regex replacement strings, so "$5" is read as a group reference and fails. A null field, probably a missing mime type, is passed straight to replaceAll, which cannot take null. Quoting each value with Matcher.quoteReplacement in the existing chain would fix only the "$" fault, and reordering the calls cannot help, because field text could contain any keyword.

So I'll scan the lowercased format once with a single alternation of the six keywords. For each match I pick the matching field and append it through appendReplacement with a quoted value, using "" when the value is null, then finish with appendTail. Text that is put in is never scanned again. createtime and durationtime still go through String.valueOf. The format is still lowercased first, so keyword matching stays case-insensitive as before. A test should use a title like "My name is $5" with a null mime type and check that "Title - Name [MimeType]" gives "My name is $5 - odd.jpg []".